The audio model's field names do not match what they hold, which makes the player dialog and the list adapters hard to read and easy to break. Code reads `audio.artist` to get a file path, `audio.id` to get a duration, `audio.album` for the display name, and `audio.title` for the third item of the info line. Comments have to explain each use. Video items have the same problem. I want the fields named for their contents so every call site reads correctly without comments. The dialog, lists, covers and playback should look and behave exactly as they do now.

In `SinglePlayerDialog`, `audio.artist` is used for three things: it is passed to `FileUtils.getSize`, wrapped in `AudioCover` for the Glide cover, and handed to `mediaPlayer.setDataSource`. So it is really the file path. `audio.id` goes through `AppUtils.formatTime`, so it is the duration. `audio.album` fills the title view and the "unable to open" toast, so it is the display name. `audio.title` is the third part of the upper-cased info line. The comment there calls it the title, but it is probably the file extension. I still need to confirm that where `Audio` objects are filled in.

The root cause is in the model, not the dialog. The fields carry names that say nothing true about their contents. I could keep patching over this with more comments at each use, as the code does now, or add well-named accessor methods on top of the wrong fields. Both leave the misleading names in place for the next reader. Renaming the fields to `path`, `duration`, `name` and `extension` fixes it where it starts, and the explanatory comments become unnecessary. In the dialog I update the one comment that remains so it names the extension instead of the title.

This has to be a pure rename. Each call site must read the same underlying value it read before, just under the new name, so nothing the user sees changes. The same rename has to reach every reader of these fields: `MixAudioAdapter`, `AudioAdapter` and `AudioListAdapter`. In `AudioAdapter`, the video branch reads `Video.title` as a path and `Video.id` as a duration, so `Video` gets `path` and `duration` as well. The `Audio` and `Video` classes need the rename too, along with whatever code constructs them, probably a media query. I also need to check any serialization or parcel code that might depend on field names.

A test should fix the current behaviour in place. The info line should be size, duration and extension, separated by three spaces and upper-cased. The title view should show the name. `setDataSource` should receive the path. A failed data source should produce a toast that includes the name and then dismiss the dialog. The adapters' description strings should come out byte-for-byte as they do today.